Saving the custom product order in the drag-and-drop position list is unreliable. Every save runs on its own background thread and reads the adapter's live list and current category. If the user keeps dragging, switches category mid-save, or triggers several saves quickly, the threads overlap. Their deletes and inserts interleave, and a save can read a list that is changing under it. The stored positions can end up mixed, duplicated or written under the wrong category. After any series of saves, the database should hold exactly the order and category from the user's last save.

Today `saveCustomPosition` checks `allowDrag` and starts a new Thread. That thread deletes all custom positions for `category`. It then walks `productList` in chunks of 100 and calls `bulkInsertCustomProductPosition` for each chunk through either `controllerProductV2` or `controllerProduct`, depending on `HelperSetting.isV2User`. The method is `synchronized`, but that only guards the moment the thread is started. The thread itself reads the fields `productList` and `category` whenever it gets to them. The code's own comment says `subList` is a view backed by `productList`, so a drag on the UI thread can change the list in the middle of a chunk. If `category` changes, the delete and the inserts can even target different categories. Two saves started close together can also interleave, one thread's delete wiping rows the other just inserted.

I'll fix this in two parts. First, snapshot the inputs on the calling thread: copy `productList` into a new ArrayList, and capture `category` in a final local. The worker then only touches data that cannot change under it. Second, serialize the workers on a private lock object and stamp each save with a number from an AtomicInteger counter. A worker that takes the lock and finds it is no longer the newest request returns without writing. A newer save will write a later state anyway, so running an older one only wastes database work and risks an interleaving. I considered a single-thread executor instead of a new Thread per call. It would queue every save, though, not skip stale ones, and it would need lifecycle handling the adapter doesn't have now. The lock plus generation check is smaller and keeps the existing threading model. Both the V2 and non-V2 branches have to switch to the snapshot and the captured category.

Edge cases. A worker that is already writing when a newer save arrives finishes its full delete-and-insert, and then the newer one runs, so the final state is still the newest. With an empty snapshot the chunk loop never runs and only the delete happens, the same as before. I'm keeping `synchronized` on the method, so the copy and the counter increment stay atomic with respect to other callers. Copying the list is still not atomic against mutations from the UI thread, so this probably assumes saves are requested from the thread that mutates the list.

A test should call `saveCustomPosition` several times in quick succession with different orders, or a changed category, against fake controllers. It should check that delete-then-inserts are never interleaved across calls, and that the last write reflects the final request's order and category. A second check: mutating `productList` after the call does not change what gets inserted.